The generated view-binding classes for the OTP screen and the other layouts refer to their base binding class through short, unclear names: a component type, a bindings-mapping helper, a rebind request and single-letter override methods. Because of this they do not line up with the standard AndroidX data binding API that the layouts are meant to use. These classes should expose and use the normal data binding contract under its usual names, and report that they take no layout variables. The app's screens should then bind cleanly and be maintainable like any other data-binding code.

In OtpActivityBindingImpl the constructors accept a bindingComponent typed as n.k.d and fill the slot array through l(...) with 14 slots and viewIdMap. The overrides i() and d() set or clear dirtyFlags, g() tests it, m(int, Object, int) returns false, and p() requests a rebind. What these names mean is unclear from the class alone. By their bodies they match the data binding base class hooks: invalidateAll sets the flag and requests a rebind, hasPendingBindings tests dirtyFlags against zero, the three-argument field-change callback returns false, and executeBindings clears the flags. The obvious fix is to use the real AndroidX names: DataBindingComponent, mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

Renaming by itself leaves a gap. The base class probably also requires setVariable(int, Object), and no override of it exists here. Because the layout declares no variables, I override it to return false. I keep the three-argument method as onFieldChange, which also returns false because this binding observes nothing. The single dirty bit of 1L stays as it is. The slot count and the positional casts against viewIdMap stay untouched, since the comments already tie them together.

The same rename has to land in AppBarBindingImpl, CardFormBindingImpl and RideSummaryBindingImpl. RideSummaryBindingImpl uses bit 2 as its rebind flag, and its comments that mention g() and i() need updating too. PlacesSearchBindingImpl is different: it has a real variable and an inverse text listener, so it needs InverseBindingListener, TextViewBindingAdapter and BR, and its setVariable probably cannot simply return false. A test should inflate the OTP layout and check three things: hasPendingBindings is true after construction and false after executePendingBindings, invalidateAll makes it true again, and setVariable returns false for any id.